The press-and-hold voice record button hands MediaRecorder only a path, so the clip's file isn't created until the recorder itself gets around to writing it. Anything that checks for or lists the clip while recording is underway can miss it. We want the clip's file to exist on disk as soon as recording starts. Failed starts must still clean up after themselves, and finished clips must still be reported as before.

Right now startRecording sets up the recorder for MIC, MPEG_4 and AAC and passes file.getAbsolutePath() to setOutputFile. Then it prepares and starts. When it fails, it prints the stack trace, releases the recorder and deletes the file. Creating the file is left to the recorder. I can't see from this code when that happens, so I shouldn't rely on it. To make the file exist from the start, I'll open it myself with a RandomAccessFile in "rw" mode and give the recorder its descriptor through setOutputFile(FileDescriptor). Opening it that way creates the file right away. The alternative would be calling createNewFile and still passing the path. That would create an empty file, but the recorder would then open its own handle, and I would own nothing tying the two together. Passing the descriptor keeps a single handle that I control.

That handle now needs a lifetime. I'll keep it in a field and close it through a small helper that ignores a null field, logs an IOException, and clears the field. It gets called in two places: after releasing the recorder in the failure path, before file.delete(), and in stopRecording after release, so the recorder has finished writing before the descriptor goes away. A test should start and stop a recording and check that the file exists as soon as recording begins. It should also check that a failed prepare leaves no file behind.